The duration picker's minute wheel shows single-digit minutes as "0", "5" and so on, while the start-time minutes in AddBookActivity are shown with two digits. So the booking screen shows a duration like "1:5" next to a start time like "1:05", which looks inconsistent and confusing. The minutes in the duration dialog should appear and be stored as two digits ("00" to "59"). Callers must still be able to parse them as numbers.

Today initObject fills mMinuteArray with String.valueOf(i) for 0 to 59. Each position's text is therefore also its value, and mDurationMinute is seeded from the wheel's current item as "0". Hours are built the same way. The minute labels come out unpadded, while the start minutes in AddBookActivity are two-digit. The fix that keeps everything else intact is to build the minute items with String.format("%02d", i). Position n still maps to value n, and Integer.valueOf parses "05" as 5, so callers that parse mDurationMinute keep working. I could instead pad only in showDuration or in the caller. That would leave the wheel itself showing "5" and split the formatting across places, so padding the items themselves is simpler. I leave the hours as they are, which matches the start-time format as far as I know, though the caller's hour display probably still deserves a quick look.

The class comment and the seeding comment have to change to say the first values are "0" and "00". Any caller that compares mDurationMinute as a string, for example against "0", would break, so those uses need checking. A test should pin down a few things: the wheel's first item is "00" and the last is "59", position n parses back to n, and the seeded mDurationMinute is "00" while mDurationHour stays "0".